The member tests do not go through login. Their shared setup writes state by hand: it starts the stub, sets full cashier grants, sets the user key from the first tenant, and copies member categories and payments from the stub tables into the local store. That skips the real login and data download, so it can hide bugs in that path and drifts from what the app really does. The member tests should instead start from a real login of the seeded administrator, so every test runs on state the app itself produced.

Right now `start()` in MemberTestSupport calls `TestStub.start()` and then builds the rest of the state by hand. It sets `Constant.PosGrant` to 65535 and calls `CloudUtil.SetUserKey` with the first tenant's TenantKey. If the tables are empty, it fills `MemberCategory` and `Payment` rows from the stub's "MemberCategories" and "Payments" tables. All of that copies what login and the download are supposed to do. If login stops setting grants, or the download drops a table, the member tests would still pass.

I want `start()` to log the seeded administrator in through the login screen: tenant 80001001, operator 1001, password 111111. I'll use `TestLogin.home`, which the cashier support is also moving to. The grants, the user key, the member categories and the payments then come from the app's own code. I have to reset `ProgressBarUtil.progressBar` to null first, because a progress bar left over from an earlier test would make the fresh app look busy. The cashier support already does this.

The callers still need the `StubServer` back for `member(srv, code)`, so after login I return `TestStub.start()`. This probably gives back the server the login already used. That needs checking, or the tests will look members up on a server different from the one the app talks to. Once this is done, the `CloudUtil`, `MemberCategory` and `Payment` imports are no longer used here.

The member tests should still pass with no changes to the tests themselves. A failing test would now point to a real problem in login or the download. If the administrator does not have the grants the member screens need, the tests will fail, and that is the right result.